A company payment's amount badge in the tenant header renders as an empty coloured rounded box because no content is passed to its Surface. It should show the payment's amount inside the badge, in the payment accent colour, so users can read what was paid.

Right now the header row builds a Surface with 8-unit rounded corners and badgeColor, but its content slot is null. The comment above it says the content is waiting on LoanScreenLambda, kind 25, built from the payment entity. So the badge draws only its background. LoanScreenLambda now exists in app.ui.screens, along with the pieces its kinds depend on, such as BillingColors.amount for kind 25. That means I can pass real content instead of null.

I'll wrap new LoanScreenLambda(entity, 25) with O1.f_2.R(composerImpl, -1506637453, ...). That is the same composable-lambda wrapping used in the amount field's trailing slot, which now takes LoanScreenLambda; the loans search clear button wraps its LoanScreenLambda with DbUtil.R instead. The Surface's other arguments and flags stay as they are. I'll add the import and drop the stale null-placeholder comment.

A test should open a screen with a company payment. It should check that the badge contains the formatted amount text rather than being empty.